In several activities, including the registration screen, the status-bar padding code stores the height in a one-letter variable (`b`, or `stu` in one place). That makes it hard to see what the title padding represents. These locals should have a descriptive name, used the same way across all the activities, with no change in behavior.

In RegestActivity, the translucent-bar branch sets the translucent status and navigation flags on the window. It then looks up `rl_title`, asks `Utility.getStatusBarHeight(RegestActivity.this)` for a height, and uses it as the title's top padding. The local holding that height is called `b`, which says nothing about its meaning. ContactActivity, AboutUsActivity, SystemSetActivity, PushDetailActivity, PasswordManagerActivity and both spots in UserAgreement use the same name. SystemNoticeActivity uses `stu`.

I'm renaming the local to `statusBarHeight` everywhere rather than adding a shared helper. A helper would change structure, and ContactActivity's null check on `rl_title` would then need its own handling. A plain rename is purely lexical and scoped to each method. I still need to check that no `statusBarHeight` field or other local already exists in these scopes, because the new name must not shadow anything or clash. The padding values, the null guard, and the existing comments stay as they are. There is no new behavior to test. Compiling and a quick visual check that the title still sits below the status bar is enough.